The main activity is full of bare numbers that only make sense if you know Android's internal values: SDK levels 11 and 18, a show-as-action flag of 1, a permission grant result of 0, audio source 1, channel config 16, format 2, and recording states 3 and 1. The wheel setup also passes bare kinds 6, 5 and 7. Comments exist only to explain these numbers. This makes the code hard to read and easy to break when edited. Each value should say what it means, and the app's behaviour must not change.

Right now the activity compares `Build.VERSION.SDK_INT` against 11 before calling `invalidateOptionsMenu` and `setShowAsAction` by reflection, and against 18 to decide whether the back key is handled later through `HandleKeyDelayed`. The menu code passes a literal 1 to `setShowAsAction`, with a comment saying it means "show as action if room". `onRequestPermissionsResult` treats a grant result of 0 as granted, and a comment has to explain that as well. The audio setup assigns 1, 16 and 2 to `_audiosource`, `_channelconfig` and `_audioformat`. `_audio_recording` checks `GetRecordingState()` against 3 and 1. None of these numbers is wrong, but a reader has to know the Android values or trust the comments.

The platform already has names for every one of them, so I will use those. The SDK checks become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`. The menu flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The grant check becomes `PackageManager.PERMISSION_GRANTED`. The audio values become `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. The recording states become `AudioRecord.RECORDSTATE_RECORDING` and `RECORDSTATE_STOPPED`. That needs imports for `PackageManager`, `AudioFormat`, `AudioRecord` and `MediaRecorder`. Once the names say what the values mean, the comments that only decode numbers can go. I'll shorten them but keep the parts that say something the names don't, such as "only the first permission is reported" and "the state only affects logging".

One concern is old devices. `setShowAsAction` is still called by reflection because the method doesn't exist below API 11. Naming `SHOW_AS_ACTION_IF_ROOM` looks like it touches an API-11 symbol, but static final int constants like this are inlined by the compiler, and the call only runs inside the HONEYCOMB guard anyway. The same applies to the `VERSION_CODES` fields. So the reflection stays, the guards keep the same thresholds, and nothing is resolved at runtime on older devices. I considered removing the reflection and calling the methods directly, but that depends on the minimum SDK and is a separate change. This one should change how the code reads and nothing else.

The wheel kinds 6, 5 and 7 have no platform name; they belong to `clswheel`. I'll give that class named constants for the min/sec, bulb and digits kinds and use them in the four `_initialize` calls. Their values must stay 6, 5 and 7, matching whatever `clswheel` does with the kind argument, which I still need to check. While I'm there, its title colour `0xFFFFFFFF` becomes `Color.WHITE`. The `ble` service returns a bare 2 from `onStartCommand`; that should become `Service.START_NOT_STICKY` so all the files follow the same rule.

The main risk is a constant that doesn't match the old literal. For the Android ones I'm relying on well-known values: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, MIC is 1, CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2, RECORDSTATE_RECORDING is 3 and RECORDSTATE_STOPPED is 1. `_samplerate`, `_channelcount` and `_bufferbits` stay as plain numbers, since 11025, 1 and 16 are quantities, not codes.

A test should pin down that each named value equals the literal it replaces, especially the new `clswheel` kind constants, since a wrong kind would silently change how a wheel behaves. Beyond that, some behaviour is worth checking by hand:
- A permission that is granted still reports true, and an empty permission array still reports "" and false.
- The minimum buffer size check with the named audio parameters gives the same result as before.
- On API 18 and above, the back key still goes through the delayed handler.